The store "My Jobs" screen misbehaves in several ways. Each time the view is recreated, notification pushes reload the list one extra time, and they keep reloading it after the view is gone. When a review submission fails, the progress spinner never stops and the user gets no message. The "at least 14 days away" cancel check also passes for jobs that are weeks in the past. The time-window checks break on devices whose language uses non-English AM/PM markers. All four should behave correctly.

The screen subscribes to `MyApplication.getnoficationSubject()` in `onCreateView` and throws the subscription away. Nothing ever disposes it. Each time the view is recreated, for example when the user comes back from the back stack, another live subscriber is added. One notification then calls `refresh_list()` several times, and those calls keep coming after `onDestroyView`. The empty catch around `refresh_list()` swallows whatever fails in that state, so nobody notices. I'll keep the returned `Disposable` in a field and dispose any earlier one before subscribing again. I'll also dispose it and null it in an `onDestroyView` override. That ties the subscription to the view's lifetime, not the fragment's. I'll also print the stack trace in the catch so failures stop vanishing. Moving the subscription to a different lifecycle callback was an option, but tying disposal to the view fits where it is created now and is the smaller change.

In the review-submit callback, only `success == true` is handled. On a false response the code does nothing, so the spinner in `markcomplete_pb` keeps spinning and the server's message is never shown. I'll add an else branch that calls `dismissProgressbar(markcomplete_pb)` and toasts `optString("message")`. On the success path the code currently marks `bookedJobList[positionValue].isReview = true` and notifies the adapter before it reads `getJSONObject("request_ticket")`. If that key is missing, the JSONException fires after the row is already shown as reviewed. I'll read the key first so a malformed response leaves the row untouched. One thing still needs a look: whether the catch path dismisses the progress bar. If it doesn't, a malformed success response still leaves the spinner running.

The 14-day check takes `abs(d.time - c.time)`, so a job 20 days in the past counts the same as one 20 days ahead and wrongly passes. Dropping `abs` makes past dates give a negative difference and fail the at-least-14-days test. I'll update the doc comment so it says "after today" and not "either direction". The bare `c.after(d)` call discards its result. I'll leave it alone, because the plain signed difference is enough. Integer division still drops partial days, so 13 days and 23 hours still counts as 13 days.

The time checks format the end time with `SimpleDateFormat("hh:mm a")` in the default locale. They then split on ":", take the first two characters of the minutes part and the last two as the marker. On devices with non-English AM/PM strings the marker isn't "AM"/"PM" and may not even be two characters. Separately, the current time is built from the literals "AM"/"PM" and parsed by an `sdf` in the default locale, which fails to parse there. I'll pass `Locale.ENGLISH` to the output formatter and to both `hh:mm a` parsers so the markers match the literals on every device. I'll leave the input `SimpleDateFormat(getTime)` alone; it probably parses a numeric pattern. That is worth checking in case `getTime` ever includes a marker.

Beyond the class, nothing else needs to change. This adds imports for `Disposable` and `Locale` and updates the worked-example comment about where the markers come from. `abs` may still be used elsewhere in the class, so I won't touch that import without checking.

Tests should pin down the following behaviour. Recreating the view and then emitting one notification calls `refresh_list` exactly once. After `onDestroyView`, an emission doesn't call it at all. A false review response hides the progress bar and shows the message. A success response without `request_ticket` leaves `isReview` false. A date 20 days ahead passes the 14-day check, while one 20 days back and one 13 days ahead fail it. With the default locale set to one whose markers aren't English, the end-time comparison gives the same result as under an English locale.